The property-bag accessors already return their concrete types, yet the configuration and scheduling classes still cast every result to PropertyBag, Property or Throwable. These casts are noise. They hide the real types and generate redundant-cast warnings. The code should read cleanly against the typed API with no change in behaviour.

In ActualConfigProperty, hasValidRanges and hasValidValues cast the result of m_bag.getPropertyBag to PropertyBag. The error-string handling casts the result of IException.Factory.deserialize to Throwable. The same pattern repeats in ConfigProperty on getItem and addItem, in ConfiguredContainer on addPropertyBag and addArray, and in SchedulingInfo. Those casts only compile as redundant, and the companion code drops them too, so the declared return types probably already match the target type. Before removing the cast on deserialize, I still need to confirm that it is declared to return Throwable or a subtype, so nothing breaks. The instanceof IException check and the later cast to IException are real narrowing casts and must stay.

I'm removing only the casts rather than restructuring the calls. A pure cleanup keeps review trivial and cannot change runtime behaviour. A redundant cast never throws, so null checks and control flow stay exactly as they are. Other files using the same accessors probably have the same casts, so I'll sweep for them. No new test is needed. The existing tests on the valid-range, valid-value and error-code paths should pass unchanged, and a compile with warnings enabled should show the redundant-cast warnings gone.